The agenda crashes when the store holds an event category whose name the filter does not know, for example "Music". Only the four built-in categories have filter boxes. Such events should always be listed, even when every filter box is unchecked, and they should not crash the screen. The agenda test should cover this case alongside the existing "filter nothing" rule.

In EventFragment, updateFilter walks every stored EventCategory and evaluates allowedEvents.get(category.getName()) directly as a boolean. allowedEvents only has keys for Networking, Travel, Educational and the other built-in names. An unknown name returns null, and unboxing it throws. The comment on allowedEvents even admits that every category name needs an entry. I could add entries on the fly or skip unknown categories, but a category with no filter box has no way for the user to switch it off. So I treat anything that is not explicitly FALSE as allowed, using !Boolean.FALSE.equals(...). This keeps the known boxes working and always lists unknown ones. I'll rewrite the comment to say that. While I'm in there, I'm switching the fragment to hold one Realm instance instead of calling getDefaultInstance repeatedly. I'm also changing Event.getCategoryName to close its instance. Other tests check that instances are closed.

In AgendaTest.filterNothing, after unchecking everything and seeing an empty agenda, I store "Jazz Night" on Jun 12 at 8:30 PM. I store a "Music" category with no box and point the event at it. Then I tap the filter twice to re-run updateFilter. The test should pin down that Jun 12 Friday appears as the only date and that the single row reads "Jazz Night 8:30 PM - 9:30 PM". That shows the unknown category survives an all-unchecked filter.